Several click handlers across the app build an Intent, set a target activity class name on it, and then never use it. The object is neither started nor passed anywhere. It is dead code. It suggests navigation that never happens, adds noise, and makes readers wonder whether a startActivity call is missing. We want these unused Intents gone so that each handler does only what it actually does, with no change in visible behaviour.

In this activity, three click listeners each end up with an `intent2` built by `new Intent()` and given a class name with `setClassName(getPackageName(), ...)`. The targets are activities under `com.elrovik.videoimage.video.yqglhdynffrdgdxkmzl`. The first sits between the rotation and alpha animations. The second follows the database cleanup. The third comes before `dbHelper2` is created. None of them is ever passed to `startActivity`, returned, or stored, so each is an allocation with no effect. The same pattern shows up in many other activities, so this is a project-wide cleanup and not a bug specific to one file.

The choice is to delete the dead Intents or to wire them up with `startActivity`. Wiring them up would change behaviour, because users would suddenly be moved to screens they never reached before. Nothing in the surrounding code shows that navigation is intended. Deletion keeps the current runtime behaviour exactly. The stray string expression with `.replace('h', 's')` near the second Intent is also unused, but I leave it alone to keep this change narrowly about the Intents.

I need to check that nothing later in each listener refers to `intent2`. If anything did, the build would fail. The `Intent` import should probably stay only if other code in the file still uses it. There is no behaviour to test beyond confirming that the build succeeds and that each click still runs its animations and database work without opening another screen.